Edge-to-edge handling relies on our own per-API helper classes, one of which has the unclear name Logger2. These duplicate what the androidx activity library already provides and can drift from it. The provider should hand out the library's edge-to-edge implementation on every API level.

Right now getPlatformHelper checks Build.VERSION.SDK_INT in descending order. It returns Api30Helper at 30 and above, Logger2 at 29, Api28Helper at 0x1C (API 28), and FallbackHelper below that. All of these are typed as EdgeToEdgeHelper, and TAG is taken from EdgeToEdgeHelper's simple name. I want the provider to return androidx's EdgeToEdgeImpl instead, so the return type changes to that class and TAG now comes from its simple name. That TAG change alters what appears in logs, so any log filtering probably needs a look.

Each branch now returns EdgeToEdgeImpl.instance. I'm keeping the version checks rather than collapsing them, so per-level behaviour can diverge again later without reshaping the method. The descending-order comment still holds. Callers that expect EdgeToEdgeHelper need updating, and the old helper classes can probably go once nothing references them. A test should pin down that every SDK band, including below 28, yields the androidx instance, and that TAG matches its simple name.